The clone view controller no longer builds against the clone draw proxy's current interface. It still uses the proxy's old method and property names for applying the mask, observing the clone mode, reaching the base undo/redo stack and its enabled states, and setting blur radius and brush size. Please update the controller so it compiles and works with the proxy as it stands now, with cloning, undo/redo button state and the size and softness seek bars behaving as before.

The controller talks to CloneDrawProxy in several places. cloneResult and transformClone call applyMaskTo. createDrawProxy observes modeLiveData and the redoEnabled and undoEnabled LiveData on baseStack. detachView removes the redoEnabled and undoEnabled observers. The seek bar handler assigns blurRadius and brushSize as properties. The proxy's surface now uses different names: applyMask, a mode LiveData, getBaseStack() with getRedoEnabled() and getUndoEnabled(), and explicit setBlurRadius and setBrushSize methods. So every one of these call sites fails to resolve.

I only rename the calls and keep the behaviour. I won't add aliases or extension properties on the controller side to keep the old names. That would hide the proxy's real API and leave two spellings to maintain. The null-safe chains stay: cloneResult and transformClone still return null without a proxy, and detachView still skips cleanup when drawProxy or its stack is null. In the seek bar handler, isb_soft still passes progress straight through as the blur radius. Other bars still map through sizeMapper.convertFloat. The observer wiring keeps the same pairing of stack state to callback. That pairing looks crossed between undo and redo and deserves its own look, apart from this rename.

Other users of the proxy probably need the same renames, so I'll search the project for the old names. A test should check that changing the mode and the stack's undo/redo state reaches the controller's callbacks, and that detaching removes the observers. It should also check that softness and size progress arrive at the proxy as blur radius and mapped brush size.